On the profile screen, if the cropped avatar photo cannot be saved to storage, the upload still goes ahead with a missing file path and fails or crashes. The user gets no feedback. When the save fails, the screen should stop and clearly tell the user that the image could not be saved.

In MyselfActivity, the crop result handler takes the "data" bitmap from the extras and passes it to saveBitmap. It then builds a File from the returned path right away and adds it as the "image" body parameter for the HttpUtils upload. saveBitmap can probably return null when writing fails, and its body still needs a look to confirm that. A null path passed to new File throws, so the activity likely crashes instead of failing gracefully.

I'll check the result right after saveBitmap. If it is null, I show a short Toast saying the image failed to save and return before any request is built. That needs the Toast import. A null check is simpler than catching the exception later. This matches the user-facing Toast messages going into the other activities' failure paths. A test should cover both cases: a null path shows the message and sends no upload, and a valid path still uploads as before.